Several names in the border painter say the wrong thing about what they hold, which makes the code hard to follow and easy to misuse. The draw entry point's float argument is called a line thickness but is probably a clipping coordinate. The pending-run helper stores a tile under the name "style" and a side under "index", and takes a position parameter named "limit". The tone-ramp value is called "luminance" but is really the largest RGB channel. Please rename these so each name matches its meaning, without changing any rendering behaviour.

Today `draw(float lineThickness, boolean enableBackdrop)` passes its float straight through to `drawSegments` for the top and bottom edges and to `drawSide` for the left and right edges. As far as I can tell it is not a stroke width, so calling it `lineThickness` invites a caller to pass the wrong value. It most likely acts as a top clip bound, so I am renaming it `clipTop`. Before I settle on that name I still need to check how `drawSegments` and `drawSide` use the value.

The inner `PendingBorder` class holds a deferred run of left or right border segments. Its constructor takes `side` but stores it in a field named `index`. The field `style` holds a `Tile`, not a style code; the style code is what `styleOf` derives from that tile. `begin` takes `limit` and stores it in `position`, and callers pass `position` to it. I am renaming the fields to `side` and `tile` and the parameter to `position`, so the constructor, the fields and the call sites all use the same words. Two places read the old names: the merge test in the segment loop, which compares `styleOf(run.style)` and `run.style.getColor()` against the incoming border, and `close()`, which passes the stored tile to `styleOf` and `computeColors`. Both need to switch to `tile`. I also need to search the rest of the file for any other reference to `run.index` or `.style` on a `PendingBorder`, because leaving one out would stop the build.

In the colour-ramp code, `luminance` is computed as the maximum of the red, green and blue channels. That is not luminance in any perceptual sense. The existing comment already says the ramp is chosen from the brightest channel, with 0x336699 giving 153. Naming the variable `maxChannel` makes the code agree with that comment. The thresholds stay exactly as they are: below 127 the base becomes the darkest tone and is lightened twice, and at 254 or above it becomes the brightest tone and is darkened twice.

I am only renaming, not restructuring, because the logic is correct and the only problem is misleading names. I could also reorder parameters or change `draw`'s signature type, but that would affect callers for no gain. In Java, renaming a parameter does not change the signature, so callers of `draw` and `begin` compile unchanged. The fields are package-private inside an inner class, so the rename stays within this file unless something else in the package reaches into `PendingBorder`, which I should confirm.

The edge cases to watch are ones where a rename could accidentally shadow another name. Inside `begin`, the parameter `position` and the field `this.position` now share a name, so the assignment has to keep the explicit `this.` qualifier. It already does. `PendingBorder` has no `tile` or `side` in an outer scope that could collide. Inside `close`, the calls go through `BorderPainter.this`, so the outer class's members are not confused with the inner fields.

Since behaviour should be identical, a test should pin that down. Render borders with mixed styles and colours on all four sides, including adjacent left and right segments that should merge into one run, and check that the painted rectangles and colours match what they were before. For the ramp, base colours with a maximum channel of 126, 127, 253 and 254 should pick the same tone slot as before, confirming the thresholds did not move.